Running the head command from the server console throws a ClassCastException, because the console is treated as a player. A successful /head also makes Bukkit print the usage text afterwards. The console should get a clear refusal message, and completed commands should not print usage.

Right now HeadCMD.onCommand casts the sender to Player as its first step. A console sender therefore fails with an exception before any permission check runs. The method also ends with return false, and that tells Bukkit to echo the usage text even when the head was handed out. Several of the other command classes share these problems, and most of them get the same fix. For a command that only makes sense for a player, the correct result is to reject non-players early. I send Main.Console, the message those classes use, and return true so no usage line appears. I can't take the CommandSender route used for IP and ban, because a head has to go into an inventory.

The final return becomes true. Paths with wrong arguments already send their own message, so the usage line is not needed there. A test should dispatch the head command as the console and check that it gets the console message with no exception. It should also check that a player running /head gets no usage echo.